Null-argument checks in the sign-in client go through `R$drawable.i`, a call on what looks like a drawable-resources class. A reader cannot tell that it asserts non-null and throws with the given message. These checks should read as ordinary precondition checks, with the same behaviour and messages, to match the other GMS client code that is being made readable.

In `SignInClientImpl`, the constructor checks `clientSettings` with `R$drawable.i(clientSettings, "ClientSettings must not be null")` before storing it. The sign-in path later makes the same kind of call on `this` with "Expecting a valid ISignInCallbacks". Judging by the messages, `i` throws if its argument is null, but the name and owning class hide that. I plan to use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, keep both message strings exactly as they are, and swap the `R$drawable` import for `Preconditions`. I prefer this to `Objects.requireNonNull`, which the file already uses nearby, because it is the helper `GmsCallbacks` is moving to for the same purpose. That keeps the GMS client code consistent.

I should confirm that `checkNotNull` throws the same exception type as `R$drawable.i`, so any caller that catches it still behaves the same. The check on `this` can never fail. I am keeping it as it stands rather than removing it, since the goal is to rename, not to change behaviour. After the change, `R$drawable` probably still has other users, and its uses elsewhere need a look. A test should build the client with null settings and assert the throw and its message.